The eye-shield window and its dialogs take their dp conversion and screen width and height from a helper in a shared common-utils library. That ties this screen-size code to the library. These values should come straight from the device's own display metrics, and sizing should stay the same as it is now.

Right now DateFormatUtil hands dp2px, getScreenWidth and getScreenHeight to zhl.common.utils.DensityUtil. I want this class to lean only on the Android framework, so I'll drop that import. Each method will read context.getResources().getDisplayMetrics() itself. dp2px multiplies by density, adds 0.5f and casts to int, which is the usual round-to-nearest conversion. The width and height come back as widthPixels and heightPixels. StatusBarUtil gets the same treatment: it reads the system "status_bar_height" dimen and no longer calls BaseApplication. That one falls back to 0 when the identifier can't be found.

It's an open question whether DensityUtil counted decor or the real full-screen size. If it did, heightPixels could come out smaller, and I should check how the eye-shield window uses that value. The public signatures stay the same, so callers don't need to change. A test should check dp2px rounding at a fractional density, for example 1.5, and check that width and height match the metrics of the Context that is passed in.